The kinetic law dialog, like other dialogs and converters, creates SBML objects with no level or version. A newer libSBML requires these. The objects need to match the SBML level and version of the reaction or model they belong to, so that they validate and attach without errors.

In the kinetic law dialog there are three places that use no-argument constructors. getDrawGStructure builds a scratch SBMLDocument with a bare Model. The loop that adds missing compartments for species creates a bare Compartment. createInitialObject returns a bare KineticLaw. Under the libSBML we now target, such objects carry no usable level and version. Adding them to a model of a specific level can fail or produce mismatches.

Where a parent object is at hand, I take the level and version from it. The scratch Model takes them from the reaction, and the new Compartment from the model it goes into. That way the species and compartments copied into it stay consistent. createInitialObject has no parent, so I use LibSBMLUtil.getCurrentSBMLNamespaces(), which the other dialogs also use. SpeciesDialog's null-model fallback to SpecInfo defaults probably lives behind that helper now, but that still needs a look. A test should check that the drawn model's level and version equal the reaction's, and that any added compartment matches the model.